The carts-tab tests stop at the surface. Opening a store's cart only checks that an intent naming the old cart screen with a `cartId` extra was fired. Nobody checks that the cart screen really opens, lists the line, shows the currency and total, or recalculates when the quantity changes. The carts are also seeded straight into the database instead of being put there the way a user would. The clear-carts test checks emptiness once but never whether the tab stays empty when the app is opened again. I want these tests to follow the real user path end to end, so cart regressions get caught.

Today `cartsTabShowsOneCartPerStoreAndOpensOne` seeds three lines with `addLine`: two for store 1 and one for store 3. It opens the main menu, checks that the carts tab lists DemoStore and Madrid Toys, and checks that "8,470FT" appears somewhere. It then leaves for the order tab and comes back. Finally it taps the DemoStore row and only inspects the started intent, comparing its class name to `CartDetailsActivity` and its `cartId` extra to the DAO's cart ID. That proves an intent was built. It does not prove the cart screen works, and I no longer want to pin `CartDetailsActivity` by name, since the screen I want to exercise is `CartDetailsActivity1`.

My plan is to keep one server-held line for Madrid Toys via `addLine(3, 301, 1)`. The DemoStore cart gets filled the way a user fills it: from the main menu, tap DemoStore, then the "Accessories/Kiegészítők" category. That opens `StoreProductsActivity`, where I find the AC-002 row and press its plus button. Then I wait for the badge `tv_number` to read "1". The product list has to lay out every row for the lookup to find AC-002, so I pin the test's window with `@Config(qualifiers = "w600dp-h2400dp")` rather than scrolling. Scrolling a RecyclerView under Robolectric is fiddlier and would hide what the test is actually about.

After the tab round trip, tapping the DemoStore row now opens the cart activity for real, built from the started intent. I wait for the cap's line ("FT 1990") and check that the store name shows, that `tv_right` reads "FT", and that `tv_totalPrice` reads "1990FT". Then I press that line's plus and wait for "3980FT". Finally I assert that the DAO holds a quantity of 2 for product 110 in cart 1. `number` is a double, hence the delta. The old "8,470FT" check goes away because the seeded lines it summed no longer exist.

For the clear test, waiting until both the list and the DAO are empty can pass during a half-finished clear. I'd rather wait for the `R.string.success` toast, let things settle, and then assert the list, the DAO and the server cart stores separately. The follow-up check changes too. Tapping clear again on the same activity only tests in-memory state. So I open a fresh `MainActivity`, go to the carts tab, confirm that nothing is listed, and only then expect the `no_data` toast. That catches carts reappearing from the DAO or the server on reload.

Setup in `emptyCarts` moves from `login(PHONE, PASSWORD)` to the area-code-aware `logIn("+36", "301234567", PASSWORD)`, matching user 1. The static `login` on `MainMenuJobsTest` goes away. I reuse `MainMenuJobsTest.row` for the store and category rows and drop the now unused `Intent` import. The sibling test classes get the same login switch. I still need to check that `rowOf`, `text`, `open`, `settle` and `toast` resolve from the base class in this file.

The edge cases I want pinned down are these. The total string has no thousands separator at these amounts. The increment is persisted in the DAO, not just redrawn. The Madrid Toys cart from the server and the locally added DemoStore cart both show as exactly two stores, before and after switching tabs.